The fridge compartment screen, where users drag a slider to set a compartment's temperature and tap quick modes, no longer builds against the rest of the app. It still calls the rolling-number display widget and its config by unclear short names. It also reads mode fields and calls a temperature method on the device view model that no longer match the current compartment models and view model. I want the screen to compile again and behave as before: same rolling temperature readout, same mode chips and labels, and temperature changes still reaching the device when a drag ends or a mode is tapped.

Today `FridgeHouseContent` renders the temperature with `b(a_2(...))`, imported from the rolling-number library under names that are unclear. Each compartment's function entries are read through `modeNameDesc`, `temperature.value` and `modeCode`. Every temperature change goes through `model.changeTemperature(deviceId, currentFridgeHouse.value, showTemp)`: at drag end in both the normal and variable-compartment sliders, and when a function chip is tapped. None of these names match the current model classes, view model or library API, so the file fails to build.

The cause is drift between this screen and what sits beside it. The function entries, probably `FridgeWarehouseModeFunctionModel`, now expose `name`, `code`, a `value` state holding the temperature, and `choose`. The warehouse click handler written alongside this screen already uses `it.name` and `item.choose` in that shape. The rolling-number library's public entry points are `RollingNumber` and `RollingNumberConfig`. I'm switching the imports to those and keeping the same arguments: `number = showTemp.toString() + Constans.TEMP_UNIT` and the white text style.

For sending temperature, I'm calling `model.sendTemperature(deviceId, currentFridgeHouse.value.type, "$showTemp")`. It takes the compartment's `type` instead of the whole model and the temperature as a string. I still need to check that the view model builds the same device command from the type that it used to build from the full compartment. I considered keeping a `changeTemperature` wrapper in the view model so the call sites don't change. But the three call sites are simple, and calling one method everywhere avoids two paths that could drift apart. All three call sites have to change together, or one slider would still fail to build.

The field renames are mechanical, but a few places need care. The chip label becomes `function.name`. Tapping a chip sets `showTemp = function.value.value`. The sync logic that clears `choose` when the slider leaves the first function's temperature now compares against `functionList.first().value.value`. The reverse mapping sets `it.choose.value = it.value.value == showTemp`. `selectedModeCode` now reads `?.code.toString()`, so the existing quirk where no chosen function gives the text "null" stays as it is. The one non-trivial change is the mode-description lookup. It used `functionList.sorted()`, which relies on the elements being comparable. I'm replacing that with `sortedBy { it.value.value }`, an ascending sort by temperature, so the order is explicit and doesn't depend on a `compareTo` on the model. The comment above it still talks about comparable elements and should be updated to say the list is sorted by temperature. The lookup still indexes by `temperatureRange.indexOf(showTemp)`. Whether that index is always within bounds needs a look at the guard around it.

Beyond this file, the click-action helpers and the detail activity move to the same property-style accessors, such as `AppHelper.isButtonEnabled` and `activity.deviceId`. The warehouse click handler uses the same function model. Those need to land together with this file, or the screen still won't build.

A test should check four things. Ending a drag sends the compartment type and the temperature string. Tapping a chip on a non-variable compartment sets `showTemp` to that function's value and marks only it chosen. The mode description picks the name at the right position in the list sorted by value. The rolling readout shows the temperature followed by the unit.